When a customer's intention products are picked and the product list reply has no item list, the picker gives no feedback: the refresh probably just keeps going and the user is never told anything went wrong. When the reply cannot be read at all, the screen should not break either. In both cases the user should see the usual server-error message ("服务器错误，请联系客服！"), and the products already chosen for the customer must still save with "保存成功！". A broken product list should never stop a customer's choices from being stored.

In IntentionProductActivity, the background load returns early when proInfo is null or its item list is null, and sends nothing to the handler. So the UI thread probably never hears that the load is over, and no error is shown. The handler code that ends the pull-to-refresh also reads proInfo.getItemlist() when proList is set. It only guards proList and the item list, so a null proInfo there would throw.

I want the early return to send the same "reply can't be read" message, -10008, that other failed replies seem to use. Then the refresh ends and the standard server-error toast appears, and I don't need a separate error path. I still need to confirm what the -10008 branch does in the handler. In the completion code I'll add a proInfo == null check next to the existing ones, so that a missing page, like a missing item list, keeps loading enabled, which matches the current comment. A page that does have items still decides whether more pages come from whether its item list is empty.

The test should cover two replies. The first is "{}", an object with no item list, which must show the server-error toast. The second is an unreadable HTML body. With it the user presses the right-hand button with ids "1,3" taken from the intent. The activity must finish with "保存成功！", and the customer's productid must be stored as "1,3". That shows saving depends only on the passed-in ids and names, not on any product page having loaded.